Photos taken with the camera in the photo screen do not reliably show up in the device gallery. The media scan seems to run before the camera has saved the image. Captured photos should appear in the gallery once the user returns from the camera.

Right now the camera launch path in PhotoActivity calls startActivityForResult with the EXTRA_OUTPUT URI and then calls galleryAddPic() straight away. startActivityForResult returns immediately, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mPublicPhotoPath goes out while the file is still empty or missing. The scanner then has nothing to index. The scan also goes out even if the user cancels, because the scan was fired before the result was known.

The fix is to move the scan into onActivityResult, in the PHOTO case. That branch only runs when resultCode is -1 (RESULT_OK), so the camera has finished writing the file. The scan has to happen before the crop or other handling, while mPublicPhotoPath still names the captured file. I will also update the comment in galleryAddPic to fit this timing.

A test should cover two cases. A successful capture should trigger exactly one scan broadcast whose URI points at mPublicPhotoPath. A cancelled capture should trigger no broadcast.